The list screens call the recycler view's loading helpers through the cryptic names a(), b() and d(). Readers can't tell which call shows the spinner, which reveals the list, and which ends a "load more". We want readable names everywhere these helpers are called.

In this activity, onRefresh calls mRvContent.a() to put up the progress indicator. loadNutrition calls mRvContent.b() on three paths to bring the list back: when the network type is 0, in onError, and after onResponse has refilled entities. The meaning of a and b is unclear from the call sites. They are really "show progress" and "show recycler". Elsewhere, d() ends the load-more footer, as in the onMoreAsked paths of the rating record and plan detail screens. I'll rename them showProgress, showRecycler and hideMoreProgress on the list view class itself, rather than wrapping them in local helpers in each activity, so every screen reads the same way.

Because it's a rename, every caller in the project has to move at once or the build breaks. That covers camera, course choice, IoT, questionnaire, story detail, rating record, leave and plan detail, and probably more screens I still need to search for. Behavior must stay identical: the same call in the same place on each path. So the check is just that the project compiles and that the spinner still clears on the error and no-network paths.